The camera manager class is hard to read and easy to misuse because its names do not match what they hold. The flag that stops release from running twice is named as if it tracked a pending auto-focus. The error listener is called a key event component. The device quirks are called supported modes, and the camera opener is called an iterator. Raw numbers stand where the platform's named constants belong, and many locals have generic names. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today `Camera2Manager` works, but its names mislead. `autoFocusPending` has nothing to do with focus. `release()` checks it, sets it to true and posts `ReleaseTask` only on the first call, and nothing clears it, so it is really a "released" guard. `keyEventComponent` is assigned from the `errorListener` parameter in `startPreview`, and the capture-session error paths call `onError` on it. `supportedModes` is a `DeviceQuirks` that is passed to `CameraZoomController` and `PreviewSizes` and used for the metering check. `cameraIterator` is the `CameraOpener` passed to the constructor, whose `listener` gets a `CameraOpenListener`. Each of these names sends a reader looking in the wrong direction.

I will rename the fields to `released`, `errorListener`, `deviceQuirks` and `cameraOpener`. The comments that mention the old field names get updated along with them, for example the note that the error listener is set by startPreview. These fields are public, so any other class that reads or writes them by name has to be updated in the same change. I still need to search the project for each old name, especially in the frame handlers, the listeners and `ReleaseTask`, which take the manager as a constructor argument and probably touch its fields. The constructor parameter is already called `cameraOpener`, so the assignment becomes `this.cameraOpener = cameraOpener`. That is unambiguous and reads better than before.

The magic numbers get the same treatment. The reader is created with format 35, and a comment explains that this is `ImageFormat.YUV_420_888`. The request builder uses template 1, with a comment saying that is `CameraDevice.TEMPLATE_PREVIEW`. Using the constants directly makes those comments unnecessary, and the values cannot drift, because they are the same integers. That needs an import of `android.graphics.ImageFormat`. I should check that `CameraDevice` is already imported, since the method already uses a `cameraDevice` variable.

Locals come next. `arrayList` becomes `sessionSurfaces`. `objArr`/`objArr2` become `logArgs`, and `z`/`z2` become `surfaceReady`. `previewSurface2`/`previewSurface3` become `currentSurface`. In `startRepeatingRequest`, the names `surface`, `surface2`, `imageReader` and `imageReader2` become primary and secondary names, and `build` becomes `repeatingRequest`. The two logging branches live in separate blocks, so reusing the same local names in both is legal. Replacing `Boolean.valueOf(...)` with autoboxing into the `Object[]` gives the same boxed values. In the constructor, the temporary `primary`/`secondary` locals for the `ImageOutput` instances are only assigned and then copied into fields, so I can assign the fields directly. The same kind of local rename applies elsewhere in this cleanup. In `FadeOutRunnable`, the animator list becomes `animators`.

I considered going further, for example pulling out the duplicated "Cannot start preview" logging into one helper. I chose not to, because that changes structure rather than names and makes it harder to confirm the change is behaviour-neutral. I also keep the order of the session surfaces (preview, then primary, then secondary), the add/build/remove pattern for reader targets, and the once-only release guard exactly as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Calling `release()` twice must post `ReleaseTask` only once. The primary reader must still be created in YUV_420_888 format with 3 max images, and the request must use the preview template. A `CameraAccessException` or `IllegalStateException` while creating the session must reset `previewStarting` and reach the listener passed to `startPreview`. The repeating request must still use `previewRequest` when a primary reader surface exists and a fresh build otherwise. A clean compile of every class that referenced the renamed fields is the main check.